The browser's layout helpers build RelativeLayout params with an obscurely named project constant, `noneSentinel`, where the value plainly means "match parent". Readers have to look it up to see what the views do. The intent should be readable at each call site, with no change in behaviour.

SlideMarginAnimation rebuilds the layout's RelativeLayout.LayoutParams on every animation frame. The width is fullWidth, the height is noneSentinel, and leftMargin slides between margin and ±fullWidth. The sibling animations and the reset action use noneSentinel in the same places. SettingsFragment even carries a comment saying width and height both match the parent. So the constant is probably just MATCH_PARENT under a misleading name. I still need to check its definition to confirm the value is identical; otherwise swapping it would change sizing.

Rather than renaming the project constant, I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT directly and drop the import. The framework name is self-explanatory and needs no lookup. Every noneSentinel call site has to change together: the slide, width, shrink, expand and offset animations, ResetLayoutAction, BookmarkFragment and SettingsFragment. After that I need to check whether the constant has any remaining users before deleting it. Nothing observable should change, so a test would pin down that the resulting layoutParams.height equals MATCH_PARENT and that the margins computed from a given value are the same as before.